The multiplayer friend button opens the find dialog, but the dialog offers no link of the player's own to share, so there is no simple way to invite a friend. When signed in with Facebook, the dialog should show a personal invite link carrying the player's name. Pasting a friend's link should start a private game with that friend and add them to the friends list.

Today the friend listener in MultiplayerFragment opens the FIND dialog directly when the manager is logged in. Otherwise it sets a login callback that opens the dialog on success. In neither path is a link built for the signed-in player, so the dialog has nothing to share. I want both paths to go through one helper. It asks FacebookLinkCreator to build a link from the manager's user id and user name, stores the result with setShareLink, and only then opens the dialog. Creating the link is asynchronous, so the dialog has to wait for the callback. Opening it first and filling the link in later would give a race. The dialog itself probably needs to read the stored link, and that needs checking.

The test should fix the whole round trip. With the Facebook user set to Ann through a system property, tapping the friend button should show FindDialog_Link containing userName=Ann. Typing a bikerace newgame link for Bob and pressing go should lead to PlayActivity, polled up to 50 times with a 200 ms wait each. Bob should be on screen. The game should have opponent id "bob" and be private, and "bob" should be in the friends map. The property is cleared in a finally block so other tests are not affected.